ArchivoLog carries dead weight. codificarLog copies its argument into a throwaway local before encoding, and fechaHoraSistema builds two SimpleDateFormat objects it never uses. Clean these out so the code reads honestly and skips pointless allocations. Output must stay exactly the same.

In codificarLog the parameter log is assigned to a local s, and only s is turned into UTF-8 bytes and Base64-encoded. The alias does nothing, so I encode log directly. The comment about fixing UTF-8 on both sides stays, since the charset choice is the point of that method. In fechaHoraSistema, simpleTimeFormat ("HH:mm:ss") and simpleDateFormat ("dd/MM/yyyy") are created on every call but never read. Only hourdateFormat with "yyyy-MM-dd HH:mm:ss" formats the date. I drop the two unused formatters and keep building a new formatter per call, as the existing comment explains. I don't cache a shared instance, because SimpleDateFormat isn't safe to share between threads.

This is part of a wider sweep of unused locals and redundant wrappers in other classes, so there's no behaviour to redesign here. A test should check two things. First, that codificarLog of a string with non-ASCII characters decodes back to the same text under UTF-8. Second, that fechaHoraSistema still matches the yyyy-MM-dd HH:mm:ss pattern.